The exclude screen's include/folder picker has quick filters for alarm, notification, recording and ringtone folders, but nothing checks that they work. Each filter should list only the songs in its own folder. Hiding that folder should take just those songs out of the library, and ordinary music should stay. Coverage is wanted so that regressions in how these system folders are matched or hidden show up before users see stray tones in their library.

ExcludeTest already drives ExcludeSongMPActivity through Robolectric and has helpers. `songs()` counts the library, `row(...)` finds a row button and `idle()` drains the schedulers. The earlier test hides a single entry with the R.id.mp_btn_show button and checks the count. Nothing yet covers the four quick tags on the include fragment (mp_tv_tag_alarm, mp_tv_tag_notification, mp_tv_tag_record, mp_tv_tag_ringtone). To cover them, the library needs real files in folders named Alarms, Notifications, Recordings and Ringtones. I plan to place those folders beside the music directory, as siblings of `TestLibrary.musicDir()`. The four-argument `addSong` only writes into the music directory, so I'll use the `TestLibrary.addSong` overload that takes a target File. That also needs a java.io.File import.

The test seeds one normal song plus one tone per folder, opens the activity and taps mp_fab_add_exclude_folder. It then fetches the fragment at mp_fr_normal_folder. For each tag in order, it clicks the tag and checks that mp_rv_ex_in_songs holds exactly one item, meaning the filter does not leak the other folders. It then hides that row and checks the library drops to 4 − i songs. Starting from five songs, that gives 4, 3, 2, 1. Finally, the one song left in `getSongList()` must be "Song". That proves the filters hid only their own folders and never the regular music. One edge case: the list is re-queried after each click, because the adapter may be swapped.